The launch screen's setup helpers carry misleading names. The method that initialises the views is called clearCurrentActivity, though it clears nothing. The method that applies the default font size is called loadOpenAdvertisement, though it loads no advertisement. Anyone reading the start-up flow is misled about what happens and in what order. The same names are reused with different meanings across several activities, which makes this worse. Each method should be named for what it does, and behaviour should not change.

In StartActivity, onCreate-style setup calls clearCurrentActivity. That method records the real screen height if it is not already set, finds the ad container, sets up the Umeng notification, and calls loadOpenAdvertisement and then requestPermissions. loadOpenAdvertisement only applies a default font size: it runs when the user has not edited the font, switching on the default_font_size integer resource. Neither name describes the body. The other activities with the same pattern get the same treatment, each getting a name that matches its own body rather than one shared name: loadHistory, initToolbar, submitReport, openSystemWebview, setupViews, initListeners. So I name these two initViews and applyDefaultFontSize.

This is a pure rename. Both methods are private, so the only callers are inside this class, and the call order stays the same: views, Umeng, font size, then permissions. It is worth checking that no reflection or string lookup refers to the old names. That seems unlikely for private methods. While I'm here, I rename the local temp in onADTick to secondsLeft. The rounding and the max(1, …) floor stay as they are, so the skip countdown text is unchanged. No new behaviour needs a test. A smoke test that the start screen still applies the default font when the user hasn't customised it, and still shows the skip countdown, would cover it.